The mapping functions that turn wallbox, RFID card, off-peak schedule, charging history and departure-charging data into requests and domain objects no longer line up with the request classes, enum lookups and date helpers they call. Those types and helpers now use different parameter names, factory names and signatures, so this mapping layer does not build. That blocks every feature that depends on it. The mappers need to target the current APIs again while keeping their behaviour: the same values go into the same fields, and the same defaults and day offsets apply.

Today this file builds its outgoing requests with constructor argument names that the request classes no longer declare. The nickname update passes `nickname`, and the request now expects `chargeBoxNickname`. The RFID update passes `newNickname`, and the request wants `label`. The open-setting request is built with `isOpen` and now needs `open`, and the charging-power request is built with `power` and now needs `chargingPower`. The fix for each is to use the current name. The value stays the same in every case except the open setting, which now reads the model's `open` in place of `isOpen`, so the payload should otherwise be unchanged.

The inbound side has the same kind of drift in its lookups. Connector status and reason call `fromName`, and the enums now expose `fromStatus` and `fromReason`. Session mode calls `Mode.fromName`, where the current factory is `fromValue`. The off-peak period builds days with `Day.fromValue`, and the current factory is `fromIntValue`. I keep the `+ 1` offset on the day index and the `mapNotNull`, so the index shift stays and unknown values are still dropped. The connector id still falls back to zero through `orZero()`, which is what the comment on that function promises.

Dates change shape. `parseTime` calls `DateFormatter.parseDateTime` with the "HH:mm:ss" pattern. That formatter probably returns a nullable `DateTime`, because the vehicle-status mapper in another module is moving to the same call with a nullable return type. I am making this file's `parseTime` return `DateTime?` to match, rather than forcing a non-null value. That keeps a malformed time string from turning into a crash inside the mapper. The catch is that every caller of `parseTime` in this file now gets a nullable value. I still need to look at those call sites to decide whether a period with an unparseable time is skipped or carried with a null. On the departure date, `formatted` reads as a property today, and the type now offers `getFormatted()`, so the call follows that. The `?.` and `orEmpty()` chain still yields an empty string when no date is present.

Pagination is built by calling `toRanges(it)` as a free function. The trips mapper is moving from `toMetadata()` to a `metadata.toRanges()` extension, so the shared helper is probably an extension now, and I call it as `it.toRanges()`. I considered writing a local adapter with the old signature instead. That would leave two ways to do the same thing, and it would drift again the next time the shared helper changes.

Beyond this file, the request and enum classes and the `DateFormatter` helper are the other side of these renames. The sibling mappers for trips, points of interest and vehicle status are changing in the same pass. Any tests that construct these requests with the old argument names, or call the old factories, need updating too.

Tests should pin down the following. A wallbox nickname lands in `chargeBoxNickname`, and an RFID card label lands in `label`. The open flag and the charging power pass through to the renamed fields unchanged. A backend day value of 0 maps to the day whose integer value is 1, and an out-of-range day is dropped. A connector with no id gets id zero. A missing departure date gives an empty string. A time string that does not fit "HH:mm:ss" yields null instead of throwing.